The view-model method behind the "like" tab of the interaction message screen has a vague name, loadInteractionsByAliasType. It reads much like loadInteractionsForAlias, which the collect tab uses. The name should say plainly that it loads liked interactions, with no change in behaviour.

When the interaction message screen loads a page, it picks a loader from the view model based on the type. The like tab calls loadInteractionsByAliasType with the alias and the isLoadMore flag. The collect tab calls loadInteractionsForAlias. The two names are close enough that a reader can't tell which one serves likes. "ByAliasType" also hints at a general filter, but the only caller here uses it for likes. A rename to loadLikedInteractions fixes this at the source. Adding a well-named wrapper would leave the confusing name in the view model, so I'm renaming instead.

The method keeps its signature: alias: String and nextPage with a default of false. Only the declaration in MessageViewModel and the TYPE_LIKE branch need editing. I still need to search the project for any other caller of the old name, because a missed one would stop the build. There is nothing new to test. The check is that the project compiles and the like tab still loads its first page and later pages the same way it does now.